Several Java classes carry Kotlin `@Metadata` annotations. Their descriptor strings name classes and packages that don't match the real ones; FlutterToNative, for instance, sits in `app.flutter`. The stale, unreadable annotations clutter the sources and misdescribe the classes. They should go, and the classes should behave exactly as before.

In FlutterToNative the class is annotated with `kotlin.Metadata`, imported for that purpose alone. The annotation's d2 array names the class under a `com.norlebex.greenway.flutter` path, while the file declares `package app.flutter`, so the annotation describes something that isn't this class. For hand-maintained Java, which this is, the annotation does no useful work, and I won't try to interpret its encoded d1 string. The simplest correct fix is to delete the annotation and its import. I'll keep the `DefaultConstructorMarker` import, since the `Companion` construction with a null argument probably still relies on it.

The same pattern appears in NativeToFlutter, HomeItemType and its nested Companion, and several activities, so I'll sweep them all. Where nested classes carry their own annotation, that has to go too. Some files may still have more instances, so I'll grep the project for `kotlin.Metadata` afterwards. Nothing about behaviour changes. The check that matters is that the build compiles and that the constants and Companion instances stay the same.